Starting the service frame through DoServiceFrame.init leaves the app only partly usable. The script engine factory knows no script languages, so no page script in JavaScript or Lua can run. The UI module factory knows no UI types, so do_ALayout and the two Tencent player views cannot be built. The singleton factory knows only the core group, so this app's own singletons are missing. No page factory is ever put in the service container. After init, all of these should be available, so that scripts, pages and the app's modules work without extra setup elsewhere.

Today init creates each factory and puts it in DoServiceContainer, but it leaves most of them empty. The script engine factory gets no groups. The UI module factory gets none either. The singleton module factory gets only coreGroup, and that registration is read back from the container after setSingletonModuleFactory. The page view factory is set, but getPageFactory on the container stays null. Anything that later asks for a JavaScript or Lua engine, a do_ALayout or player view, an app-specific singleton, or the page factory therefore finds nothing. DoScriptEngineHelper.parseSingletonModule, for example, hands any address not starting with "@" to createSingletonModule on the factory, so an unregistered type simply can't be made.

I plan to register the groups and set the page factory right next to where each factory is created, inside init. One option is to register them lazily at the point of use, but that scatters the wiring, and the container has no hook for it. Keeping everything in init leaves one place that defines what the app contains. I register the JavaScript and Lua groups through registerGroup, the name the script factory interface uses. The UI and singleton factories spell it registGroup. The extend singleton group goes after coreGroup through the container getter, for the same ordering reason the existing comment gives. The page factory gets set next to the page view factory.

DoUIModuleGroupExtend builds views from getPageViewFactory().getAppContext(). A view created before the page view factory is set would fail. Registering the group early is fine, though, because it only reads the context when a view is created. Whether the singleton factory resolves a type ID when two groups both claim it still needs a look. A test should run init and then check that getPageFactory is not null. It should also check that a JavaScript and a Lua engine can be created, and that each of the three UI type IDs resolves to a model.